When a KNInfo view has autoLinkAll turned on and its text contains HTML anchors, those anchor links stop working. Only the plain URLs, emails and phone numbers found by auto-linking remain clickable. Both the authored anchors and the auto-detected links should work together.

In the attribute-reading block of KNInfo, when the KNInfo_autoLinkAll attribute is true, I call Linkify.addLinks(this, Linkify.ALL) on the text present at that point. The comment already says later setText calls are not linked. The text probably comes from Html and carries URLSpan anchors. Linkify removes the URLSpans already in the text before it adds its own, so anchor text like "click here" loses its link.

I can't pass a flag to Linkify that keeps the existing spans. So before the call I collect each URLSpan from the Spanned text along with its start and end. After Linkify runs, I set those spans back on the text if it is now a Spannable. If the text isn't Spanned, there is nothing to save and nothing to restore. Linkify may have linked a raw URL sitting inside an anchor's range, which would leave overlapping spans. I accept that risk. A test should check that an HTML anchor and a bare URL in the same autoLinkAll text are both clickable with their own targets.